If reading the connected networks from the database fails partway, getConnecteds keeps a partial or empty list cached. Later calls then return that incomplete list until something is written. A failed read should leave nothing cached, so the next call reads the table again.

Right now getConnecteds creates a fresh ArrayList and assigns it to cachedConnecteds before beginRead and the rawQuery on "SELECT id,ssid,time FROM connecteds". Rows are then added into that same list, which is already the cache. If the query or the cursor loop throws, the catch block runs, but the cache keeps whatever rows arrived before the failure. It can even hold an empty list. Later callers probably see a non-null cache and trust it, and according to the existing comment that lasts until the next write clears it.

The smallest fix is to publish the list only after the cursor loop and closeCursor finish, still inside the try. An exception then skips the assignment, cachedConnecteds stays as it was (probably null), and the next call reads again. I keep the existing catch handling as it is. A test should make the cursor read throw midway and check that a later call hits the database again and returns all the rows. It should also check that the normal path still fills the cache.